The legal links code imports LocaleUtils's INSTANCE member under an alias, and this import does not resolve cleanly, which can break the build or confuse readers. The links should still pick the URI for the current locale language, falling back to English.

Right now `LegalLinks.uri` looks up a URI in `uris` by `key + "_" + LocaleHelper.currentLocaleLanguageOrDefault(context)`. If there is no entry, it falls back to `key + "_en"`, and if that is missing too it throws an `IllegalStateException`. `LocaleHelper` exists only because of an import that aliases `app.locale.LocaleUtils.INSTANCE`. Importing a member named `INSTANCE` under an alias is awkward and probably does not resolve, depending on how `LocaleUtils` is declared. It also hides what the call really goes through.

I plan to import `LocaleUtils` itself and call `LocaleUtils.INSTANCE.currentLocaleLanguageOrDefault(context)` directly. That keeps the lookup exactly the same, only the reference changes. Keeping the alias would be the smaller edit, but it keeps the confusing form. I still need to check that `LocaleUtils` really exposes `INSTANCE`, and whether other files use the same alias. A test should pin down three cases: the current locale language gives its matching URI, a missing language falls back to `_en`, and a key missing in both still throws.